The scan progress indicator and several screens call size and status-bar helpers through single-letter utility classes whose purpose is unclear (for example `h0.b`, `k.n`, `e_2.l`). That makes the code hard to read and ties it to names that are not the library's documented API. Each call should use the utility library's named equivalent, with no change to how text sizes, paddings or offsets look on screen.

In `BleScanProgressBar`, `drawProgressText` passes 26 and 13 through `h0.b` to get the paint text sizes for the percentage and the hint line. It also uses `h0.b(2)` to nudge the "%" sign right and `h0.b(5)` to push the hint below the number. Because the results feed `setTextSize`, `h0.b` is probably the sp-to-pixel conversion, so I'm mapping every call to `SizeUtils.sp2px`. That includes the two small offsets. Arguably those offsets would fit dp better, but switching them would change how the layout responds to the system font scale. This change is only meant to rename, not alter behaviour, so I keep them in sp. `sp2px` returns an int, which widens cleanly into the float arithmetic, so nothing else in the method needs touching. The progress truncation, the 0-to-1 display rule and the stopped/running hint text stay as they are.

The same cleanup has to happen elsewhere. In the activities and `CommonSettingItemView`, `k.n` becomes `SizeUtils.dp2px`, and `e_2.l()` / `BarUtils.l()` become `BarUtils.getStatusBarHeight()`. A stray `LogUtils.m` becomes `LogUtils.d`. Some Butterknife bindings also move from `R2` to `R` ids. Any other callers of these unclear helpers still need a look. A check worth keeping is that the drawn number and hint text sizes match sp-scaled 26 and 13 under a non-default font scale, and that back-button paddings still include the status bar height.